When the user leaves the RTSP video tab before its camera list has finished loading, the screen can break once the list arrives. The same can happen when the tab comes back after an earlier visit showed the empty view in the list's place. The tab should survive being left mid-load, and it should show the list again when data arrives.

RtspFragment posts runnableUI once the list is loaded, and that runnable calls initView unconditionally. If the page has been destroyed in the meantime, for example by the ViewPager dropping it, the bound views are gone. initView then works on a dead layout. The fix is to run initView only while getView() is non-null, so a stale post does nothing. A cancellation approach would have to track every path that posts runnableUI, which is more invasive.

The second problem is in initView itself. An earlier resume with no data probably swapped list_video out of linearLayout for an empty view, and setting an adapter on a detached RecyclerView shows nothing. So, before setAdapter, if list_video has no parent, I clear linearLayout and re-add the list. VideoFragment has the same flow and needs the same guards, plus early returns in its loading steps when getActivity() is null. A test should pin two things: leaving the tabs before the list arrives keeps the screen up, and a later load shows the list.